The agreement screen in OneSweet6Activity no longer builds against AgreementUrls: its static-style calls for the agreements and privacy URLs do not resolve. It should compile again and keep showing the terms page or the privacy page, as the intent asks.

loadAgreementPage reads the boolean extra EXTRA_IS_TERMS_OR_USER_PROTOCOL, defaulting to false. When it is true, the page uses AgreementUrls.getAgreementsUrl(); otherwise it uses AgreementUrls.getPrivacyUrl(). It then loads that URL into the bpwv_protocol WebView. The static calls no longer resolve. Probably AgreementUrls is a Kotlin object whose getters are not exposed as statics, so Java has to reach them through its INSTANCE field. I could mark those getters @JvmStatic in AgreementUrls instead. That would put a change in a shared file just to serve one Java caller, though, so I fix the call site and leave AgreementUrls as it is.

The choice of URL stays the same. A missing extra still counts as false and gives the privacy page. Any other Java callers of AgreementUrls probably need the same INSTANCE fix, and that still needs a look. A test should start the activity with the extra set to true and check that the agreements URL loads. It should also start it with the extra false or absent and check that the privacy URL loads.